The members injector for the sort editorial fragment types its adapter parameter as the opaquely named `b_2` from package `M8`. Readers and callers can't tell what kind of object it is. The injector should refer to the show-group adapter by a clear, descriptive type so the dependency is understandable.

Right now `injectSortDependency` takes a `SortEditorialFragment` and a `b_2` imported from `M8`, and it assigns that value straight into `sortMethodAdapter`. The parameter is already called `showGroupAdapter`, so the intent is clear, but the type name hides it. The method comment says `injectMembers` sets nothing and this helper is the only place that writes the field. That makes it the one spot where the adapter type matters. I'm switching the import and the parameter to `ShowGroupAdapter` in `app.ui.sortgroups`, which is where that adapter class is being moved and renamed. I'm not adding a wrapper or an alias, because that would leave the opaque name in circulation.

Other places need to change along with this. The declared type of `sortMethodAdapter` in `SortEditorialFragment` must accept `ShowGroupAdapter`. The dagger component or module that calls `injectSortDependency` probably needs its import updated. Every other reference to the `M8` class has to move over too. A compile plus an injection test should confirm that the fragment ends up with the provided adapter in that field.